The coroutine state machines start each step by passing the previous result through `e.b_2.s`, a helper whose name says nothing. Replace it with the standard Kotlin check, which rethrows a failed step's exception. Readers can then see that this is the only job of the call.

Right now `SaveBitmapContinuation.invokeSuspend` opens with `e.b_2.s(obj)` before it reads the view model, context and bitmap. The same call sits at the start of `LoadStickersResultLambda` and in the state-machine branches of `EditorViewModel` and `FilterViewModel`. The name of that helper says nothing about what it does. Where it sits, at the top of each resumed step, suggests it rethrows the exception when a step has failed. That is exactly what `kotlin.ResultKt.throwOnFailure` does. I still need to check `e.b_2.s` itself to make sure it has no other side effect.

In this Java class I can call `ResultKt.throwOnFailure(obj)` directly, so I import `kotlin.ResultKt` and use that call. The Kotlin files can't call it on a raw result, so they go through a small Java wrapper instead. Every other call site of `e.b_2.s` should move over as well. A test should check two things: a failure result passed to `invokeSuspend` rethrows its exception, and a normal result lets the save continue.